The data breakdown service calls use generic names like fetchBreakDown, fetchCategories and fetchCategoryList. They don't say which backend operation each one hits. The detail screen also uses a separately named method, getDataBreakDown, for what looks like the same daily-usage request. The service interface should use one descriptive name per backend operation: daily usage, billing-period breakdown, and paged usage breakdown. Every caller, including this view model, must then compile against those names. The goal is code that is easier to read and maintain. Request paths, bodies and response handling must not change.

This view model makes three service calls. requestBreakDown builds a body with DataBreakDownRequest.buildRequest and calls fetchBreakDown. It passes a path made of the stored string, a separator from decryptString(new char[0]).intern(), and billCycleOrdinal, and expects a Call<DataBreakDownResponse>. requestCategories builds the same kind of body and path but calls fetchCategories for a Call<DataBreakDownCategoryResponse>. fetchCategoriesFor uses buildPagedRequest with an index and id, appends the id instead of the ordinal to the path, and calls fetchCategoryList. The names say "fetch something" but not which operation. The detail view model calls getDataBreakDown for what is probably the same daily endpoint, which suggests two names are declared for one request.

The service interface is being renamed to match the backend operations. The three call sites here therefore move to viewDailyDataUsage, viewBillingPeriodDataUsageBreakdown and viewDataUsageBreakdown. DataBreakDownDetailViewModel also moves to viewDailyDataUsage, so both daily-usage callers share one method. I could keep the old names as thin default methods forwarding to the new ones. I'd rather not, because that keeps the ambiguity the rename is meant to remove and leaves two names per endpoint. A direct rename also makes the compiler find every caller.

Only the method name changes at each call site. The path strings, the request bodies and the Feedback handling stay exactly as they are. One distinction has to survive: fetchCategoriesFor keys its path on the id and uses the paged body, while the other two use billCycleOrdinal. I'll leave the decryptString separator call as it is and not try to interpret it. I need to confirm that the new interface declarations keep the same return types: DataBreakDownResponse for daily usage and DataBreakDownCategoryResponse for both breakdown calls. The existing Feedback generics and the CountDownLatch-based completion depend on those types. The same kind of change affects the gifting, roaming, pay-bill and data-pack callers. Those renames need a careful check that each old call maps to the intended endpoint, since some of the new names read quite differently from the old ones.

A test should mock the breakdown service and check three things. requestBreakDown calls viewDailyDataUsage with the ordinal-based path. requestCategories calls viewBillingPeriodDataUsageBreakdown with the same path shape. fetchCategoriesFor calls viewDataUsageBreakdown with the id-based path and the paged body. Beyond that, a clean build across all callers is the main signal that nothing still refers to the old names.